Creating an account on the registration screen does not sign the user in. Once the homeserver accepts the form, the app has the new account's details but does nothing with them: no session is stored, so the user is left on the registration screen and has to log in again by hand. The app should sign the new account straight in: store its session with the user id, device id, homeserver URL and access token its client needs, and move on to the logged-in flow. The test should check this through the screen the app really opens.

Today `RegisterPresenter` takes an `onRegistered` callback that only receives the `RegistrationResult`, and its default does nothing. The registration test builds the presenter by hand, passes a lambda that saves the result, and checks that `registered?.userId` is "@bob:localhost" and that the server knows the user. That proves the presenter calls whatever it is given. It says nothing about what the app gives it. The node that the login graph's factory builds probably keeps the default no-op, which is why registering never becomes a session.

The fix is in the wiring. The callback becomes a suspend function that also gets the homeserver URL the presenter registered against. The result alone probably does not carry the URL, and a stored session needs it. The presenter factory hands it something that has the authentication service store the session. The presenter still runs the callback inside `onSuccess` before it folds the result into `AsyncData`, so failed attempts never reach it. Because the callback now suspends, the factory can wait for the session to be written before the action reports success.

In the test I could keep the hand-passed callback and give it a fake. But then the test would check my fake and not what the app does. So the main registration test drops the callback. It builds `RegisterNode` the way the program does, through `nodeFactories()` and `AssistedNodeFactory`, and drives `node.presenter.present()` inside the scene. The same node already produces the screenshot, so creating it moves up in front of the scene and the `as RegisterNode` cast happens once. The node's `presenter` has to be reachable from the test; I still need to check its visibility. The account provider selection moves after node creation and goes onto the graph's provider directly. That should be fine if the presenter reads the selection when it presents, but it is worth confirming. The `presenter(server)` helper loses its `onRegistered` parameter and the `RegistrationResult` import. Other tests that use it get the presenter's no-op default.

The failure cases stay as they are: invalid username, taken username and the rest still go through `submitFails`. None of them should leave a session behind, and the success check only looks for bob, so a leak there would go unnoticed. Registration asks for the account on the homeserver the user chose, so the stored homeserver URL must be `server.url` exactly, not some rewritten form.

The test should show that after a valid submission reaches `AsyncData.Success`, `databaseSessionStoreProvider().getSession("@bob:localhost")` returns a session. That session's `deviceId` should be "DEVICE", probably the device id the local homeserver gives out, and its `homeserverUrl` should equal `server.url`. Its `accessToken` should be non-null. I check the id and URL together in one `assertEquals` on a list, and the token with `assertNotNull`. The activity-level test should separately show that the logged-in flow comes up in the same activity.